On a phone whose language is not English, opening an order's item list crashes. This happens both from the day sheet and from Ready to Dispatch. The order dates arrive with English month names like "Jan 05 2015". Item screens should open and show their totals whatever the device language. A date that cannot be read should be shown as it came in, not crash the screen.

In formatOrderDate, the text before the last space, minus one more character, is parsed with a SimpleDateFormat of "MMM dd yyyy". That formatter takes the default locale. On a Russian device, for example, "MMM" expects Russian month abbreviations, so the English month in the order date fails to parse. The ParseException is caught and printed, which leaves convertedDate null. Then dateFormat.format(convertedDate) throws a NullPointerException. ItemListActivity has the same pattern in its sourceFormat parse, and its comment admits the NPE.

I'll pin the parser to Locale.ENGLISH, because the incoming month names are English no matter how the device is set. The output format "dd-MM-yyyy" is all digits, so I can leave its locale alone. Pinning the locale alone would still crash on any truly malformed date. So I'll also guard the format call: if convertedDate is null, keep the input text unchanged. In this method that means toFormatDate, and in ItemListActivity it means orderDate. Empty input still returns "". I'll update the javadoc and the comment to match.

A Robolectric test should switch the default locale to ru_RU after the lists load, open both item screens, and assert that the picked totals show. I'll restore the locale after the test.